The grocery-list tests only ever plan plain library foods, so nothing checks what happens when a member's plan includes a recipe. A recipe should show up on the grocery list as its ingredients, with weights summed across the chosen days and scaled by the servings planned. That is what a shopper actually buys. The shared meal-week test seed needs a recipe in the plan so the grocery job tests can pin this down, both for the whole week and for a one-day custom range.

The MealWeekSeed object currently writes three library foods under companies/c1/foodRecipes: oats, eggs and tofu. It also writes one week document in which day 1 has oats at breakfast and two eggs at lunch, and day 2 has two bowls of oats plus an eggs-or-tofu alternative. Every item is a "library" type, so any test built on this seed only exercises counting whole servings. The grocery job tests now need to check that a recipe's ingredients are merged by weight, and the seed has nothing of type "recipe" to feed them.

I plan to add a porridge document of type "recipe" with its own macros and a single ingredient, "Rolled oats", with ref_id i-oats, serving_unit "g" and serving_size 40.0. I'll plan it as a dinner group on both days: one serving on day 1 and two on day 2. I'm adding a separate dinner group rather than tucking porridge into the existing breakfast or lunch groups so the existing oats, eggs and tofu totals stay as they are. Those tests can then keep asserting the same counts and quantities. I'm naming the ingredient "Rolled oats" rather than reusing "Oats" so it lands as its own row and doesn't get folded into the library oats row. The day 1 dinner calories of 250.0 match the porridge macros. I'm also updating the KDoc so it describes the dinner.

On the test side, the list helper has to return a weight alongside count and quantity, and every expected map gets a "Rolled oats" entry. For the whole week I expect a count of 2, quantity 0.0 and weight 120.0, which is 40 g plus 2 × 40 g. For the today-only custom range I expect count 1 and 40.0 g. Since Rolled oats is now always on the list, the post-swap assertion has to wait for all four names before checking the Eggs and Tofu entries. The ingredient scaling itself is what the test pins down; whether the grocery code already does it still needs a look.